The Thrift structs in this project, RmsDeviceBindTO among them, call the Thrift runtime through single-letter names such as TBaseHelper.a, oprot.a, iprot.z, iprot.F() and TField.b/c. Those names don't match the method and field names the standard Apache Thrift library exposes, so these classes can't build or run against it. Comparison and serialization should go through the library's regular API, with the same wire format and ordering as today. That keeps the structs usable with a normal Thrift dependency and makes the read/write code readable.

Today RmsDeviceBindTO reaches the Thrift runtime only through short, unclear names. compareTo calls TBaseHelper.a for every field. read and write pick a scheme with iprot.F() or oprot.F(). The tuple scheme writes with oprot.a and reads with iprot.b, z, x and w. The standard scheme calls j, l, k and m on the input side and a, d, e and c on the output side, and it inspects schemeField.b and schemeField.c. Nothing in these calls says what it does. The same overloaded a is used for struct begin, field begin, bit sets, strings, i64s and i32s, and only the argument type decides which one runs. Against the standard library none of these members exist, so the class doesn't compile.

The fix is to call each operation by its standard name. Struct and field framing become readStructBegin/readFieldBegin/readFieldEnd/readStructEnd and writeStructBegin/writeFieldBegin/writeFieldEnd/writeFieldStop/writeStructEnd. Values become readString/readI64/readI32 and writeString/writeI64/writeI32. Bit sets become readBitSet/writeBitSet. Unknown fields go through TProtocolUtil.skip, scheme lookup uses getScheme(), and the field tag is read as type and id. I prefer this to adding a compatibility layer that keeps the short names alive. A shim would hide the dependency mismatch instead of removing it, and the code would still read as noise.

The risk is picking the wrong typed call wherever the overload used to pick one silently. I check each call against the declared wire type. deviceId, mdcPoiName and merchantName are strings and carry type byte 11, so they get writeString/readString. mdcPoiId and merchantId carry type 10 and get the I64 calls. status carries type 8 and gets the I32 calls. The order of the two closing calls matters too. After the status field, e() then c() has to become writeFieldStop followed by writeStructEnd, otherwise the stop marker lands outside the struct. The read loop still ends when the field type is 0, and then readStructEnd and validate run.

Behaviour should not move at all. The tuple layout still writes a bit set of width 6 and reads back only the fields whose bit is set. The standard layout still omits null strings and always writes both ids and status. Mismatched types and unknown ids are still skipped rather than applied. The explanatory comments in the standard read loop still describe the tag in terms of b, c and TProtocolUtil.a, so they probably deserve a look so they don't confuse the next reader.

This can't be done for one class alone. OrderInfoDetail, OrderBaseTO and OrderQueryReq use the same TBaseHelper.a pattern in their compareTo, and further generated structs do as well. Switching the dependency only works once every one of them uses the standard names. A partial change leaves a build that fits neither library. I'll search the project for the remaining single-letter calls on TProtocol, TTupleProtocol, TBaseHelper, TProtocolUtil and TField to make sure none are left.

A test should round-trip RmsDeviceBindTO through both schemes with every combination of set and unset fields. It should check that the tuple layout leaves absent fields untouched, and that the standard layout turns unset ids and status into set zeros. It should confirm that a field with an unexpected type or id is skipped without touching the struct. If old serialized bytes are available, they should still decode the same way. compareTo should order instances the same way as before: set-flag mismatch first, then field value, in field order.